When no exchange rate matches the selected fiat currency, the receive-money screen never shows its address and values. An error message is posted instead. Users with a currency that has no rate should still see the receive screen with no rate in its state.

In ReceiveMoneyViewModel, the emitted state copies currentExchangeRate from currentRate!!. When no rate matches the fiat currency, that force-unwrap throws. The catch then posts a message and the view state is never updated. The existing comment already records this behaviour. The fix is to pass currentRate through as nullable. The state then holds no rate, and the emit still happens whenever accountAddress is non-empty. When the address is empty, nothing is emitted, as before. I keep the rate as null rather than substituting a made-up rate here, so the receive state stays honest about what it has.

Readers of currentExchangeRate must cope with null. TransactionSentObserver in the send flow falls back to CourseCurrencyData(currentFiatCurrency, 1.0) and passes that same rate on to navigation. Any receive-side readers probably need a similar check. A test should pin down that with a valid address and no matching rate, the state is emitted with a null currentExchangeRate and no message is posted.